The Java view interceptor that dispatches colour overrides cannot call the avatar placeholder tint and placeholder background tint logic, because that logic lives only inside lambdas in the avatar override registration. The project should build, and the interceptor and override scope should share one avatar tint path.

Right now overrideAvatarView registers two ResourceEntry lambdas for AvatarView that set view.placeholderTint and view.placeholderBackgroundTint directly. The Java interceptor (CommonViewInterceptor) expects to call static helpers on AvatarViewInterceptorKt for its avatar cases, and nothing callable by those names exists. I am moving each setter into its own top-level function taking the view and an Int colour, and having the lambdas delegate to them. That way both the Kotlin registration and the Java dispatcher go through the same code, and nothing is duplicated. I keep the helpers internal, not private, so Java can reach them. I also leave the callers' argument order as view first, then colour.

These helpers return Unit, which Java sees as void. So the interceptor cannot return their result, and every branch in its invoke switch has to call the helper and then return Unit.INSTANCE. The badge, button and card branches need the same fix, and I still need to confirm that their helpers also return Unit. A test should check that invoking the interceptor for the avatar cases sets placeholderTint and placeholderBackgroundTint to the given colour and returns Unit.